The world tests do not play the game the way a player does. They set the game status by hand, call the player's key handler with internal key numbers, and call the game's run method directly. Real key events sent to the activity, taps on dialogs and the game thread's own ticks are never exercised. The tests should go through the activity's key and touch handling and the real tick path, and check what is drawn on screen. Two faults found this way need fixing: a single tap of the attack key never lands a hit, and restarting after death leaves the save store tied to the old game.

Right now each test forces status 4 and then calls a local `tick` helper. That helper reads the status and, only on 4 or 18, calls `game.player.doKey` and `game.run()`. `hold` presses an internal key code, repeats the tick n times, then sends key 0. So the tests never check that Android keycodes are mapped, that the surface view's thread ticks the game, or that a dialog blocks play until it is dismissed. The death test runs a tick on its own thread, joins with a timeout, idles the main looper and clicks the alert's negative button. That only loosely matches how the game thread actually waits for the revival answer.

I'll drive everything through the activity. `hold` will call `activity.onKeyDown` with a DPAD or digit keycode, run `Launcher.tick` n times, call `onKeyUp`, and tick once more. Setup keeps `Launcher.start(800, 480)`, seeds the random and ticks once so the game is already on the map. For single presses and taps I'll use `Launcher.key` and `Launcher.tap`. For dialog text I'll paint the `Dialog` into an `EngineTest.Frame` and search its log for lines like "text 村长：村外的妖物越来越多了", "text 未开启飞行剧情" or "text 游戏失败". I think checking what is drawn is better than reaching into `nother` or `nUIStatus`, because a player only sees what is drawn.

Going through real input exposes the attack timing. `animate` strikes only when `b[6] == 2`, the attack's third frame. A tapped key is released on the next tick, so a single DPAD_CENTER tap probably ends the attack before it ever hits. I'll make the strike happen at `b[6] == 1` and update the doc comment. That lets the kill test tap once, tick 3 times and then expect the wolf gone. The player should have earned exactly `money + 10`, be at level 2, and have `nLevelExp[0]` of 11: 12 experience, with 1 spent on the level-up. Exact values pin the behaviour better than the old loop of up to 200 swings and its loose inequalities.

The second fault is on restart. When the game is over, `Games` builds a fresh `Games`, sets status 4 and assigns it to `disp.game`. `disp.Rms`, though, can still point at the old game. I'll set it to null there so the save store is rebuilt for the new game. The death test will first make it exist with a quick-save tap at (463, 24). Then it checks that `disp.Rms.game == game`, and after the restart that `disp.Rms` is null or points at the new game.

Death needs care. With HP set to 0, one tick raises the "购买…" alert, and the game thread waits for the answer. After clicking negative I loop up to 50 times, sleeping 20 ms and ticking, until `bOver` is set. The "游戏失败" text must stay up and `disp.game` must not change over 3 more ticks. Only a DPAD_CENTER press should replace the game. After that I check that no dialog is showing, the status is 4, the location is 1, the level is 1, and the new player turns to direction 1 on DPAD_RIGHT, so the new player really gets the keys.

The other scenarios get reworked around real keys. The walls test is split into three short walks, each starting from `put`. The NPC test walks up to the elder, taps the line away, accepts with two centers, sees `UI_Map` with `nTaskMap` 0, and closes it with KEYCODE_5 twice. The skill test uses KEYCODE_1 and waits 30 ticks for the cooldown. The flying test presses KEYCODE_0 before and after the 老道 story. The collection test walks up 4 ticks and presses center. Unused imports like `shadowOf`, `Looper` and `assertNotNull` go away.